A UPI registration activation response cannot be reliably passed through a Parcel, for example in an Intent or Bundle. Rebuilding it probably fails or loses its payment mode details (start and end dates). The response should survive a parcel round trip intact, like the other response fields.

Right now `PaymentModeDetails` is a non-static inner class of `UPIRegistrationActivationResponse`. Its `CREATOR` is an instance field, not a static one. When the Android framework unparcels a Parcelable by class name, it looks up a static `CREATOR` field. An instance field is not what it expects, so reading the object back probably fails. An inner class also cannot be built without an enclosing response, which makes no sense for a plain data holder. The outer `writeToParcel` uses `writeValue`, which writes a type tag before the object. That routes the read through the same by-name lookup.

I will make the class a static nested class with a `public static final CREATOR`, and update its comment to match. I will write the field with `writeParcelable(paymentModeDetails, flags)`, which is the conventional pairing for a Parcelable. The read side in the outer `Parcel` constructor still needs a look, because it must use `readParcelable` with this class's class loader. A read that still uses `readValue` would be misaligned with the new write. A null `paymentModeDetails` has to round-trip as null. A test should parcel a response with start and end dates and check that both come back, and also check the null case. Fields written after this one, if any, should keep their order.